Element lookups from the enhance metadata collections (UI functions, mid functions, report functions, update listeners) are still cast by hand, even though the collections now return their element types directly. Clean up these redundant casts so the code reads clearly and compiler warnings go away.

In ViewSystemInit, the two loops over getMetaExtUIFunction() and getMetaExtMidFunction() fetch each entry with get(i) and cast it to MetaUIFunction or MetaMidFunction. EnhanceManager does the same for mid functions, report functions and update listeners. It also casts metaEnhance to MetaEnhance before calling getMetaExtMidFunction(). If these collection accessors return the element type, which the simpler assignments rely on, the casts are noise and probably draw redundant-cast warnings. So I drop the cast on each get(i). The EnhanceManager loop also loses its MetaEnhance cast, which assumes metaEnhance is already declared with that type there; I need to confirm that.

The remaining casts to IFunctionProvider and IUpdateListener stay, because Class.forName(...).newInstance() and ReflectHelper.newInstanceByClassLoader still produce untyped objects. Behaviour should not change. A missing provider class or a failed cast still throws and stops the remaining steps. A compile plus the existing init path, registering a provider and a listener from metadata, is enough to check. Other callers of these collections probably want the same cleanup and still need a look.